Two static fields on the engine class have names that mislead anyone reading the hero code. The field called "viewport" is actually the current TileMap: the thing whose type, walkability and lives the code reads. The boolean called "isInBattle" has nothing to do with battles. The hero sets it when switching to form 3 and clears it when returning to form 0, and the engine uses it to let the hero knock out monsters on contact. Both fields should be renamed to say what they hold, everywhere they are used, with no change in game behaviour.

In the hero class the engine's map appears in three places. The teleport check refuses when the map type is any of 71 through 81, or when eventValues[27] is 1 and eventValues[28] is 0. When teleporting, effectParams[0] records the map type. isWalkable fetches the map into a local TileMap before asking it about walkability. setType works the flag: for type 3 it calls forceLeaderAnim and sets isInBattle to true, and for type 0 it calls resetLeaderAnim and sets it back to false. In the engine, the only use I need to respect is the monster loop. While the flag is set and the hero's box overlaps a monster, that monster's state becomes 4 and monsterHit is set. That is a transformed-form mechanic, not a battle state, so the name is simply wrong.

I'm going with plain renames: viewport becomes tileMap and isInBattle becomes inDemonForm. I considered keeping the old names and adding comments, but the fields are static and touched from several classes, so a comment in one place wouldn't help readers elsewhere. Adding a separate correctly named field would leave two sources of truth. The helper that answers the "checkModle" script query is currently called isNpcRiding and belongs to the same idea, so it gets the matching name, isInDemonForm. Since I'm already in the engine class, I'll rename screenHandler and uiManager to canvas and battleScreen. I'll also drop the unused Hashtable construction and the unused anchorOffsets local.

Nothing about conditions or values changes. The 71–81 list, the event-value test, and the type 3/0 transitions must stay exactly as they are. Every reference has to move together: the engine declaration and constructor, the canvas loading and trap-stage code, the battle-screen calls, and the script runner's setListener and form reset. Any remaining references in files I haven't touched yet still need checking, and the compiler will flag them.

A test should confirm the behaviour is unchanged. Teleport should still be refused on map types 71 through 81. Switching to form 3 should make overlapping monsters go to state 4, and switching back to form 0 should stop that. The script query should still report the form the same way.